When an audio download finishes, the matching exclusive's new local path is set on its record but never saved, so the app never remembers the downloaded file. When a download fails partway, the incomplete file stays on disk, and the task still reports success to its caller. Completed downloads need to be recorded, failures need to leave no half-written file, and the caller needs to learn that the download failed.

Right now doInBackground looks up a MyNewExclu by title and calls setmLocalPathAudio with the target file's path, but the record only changes in memory. The comment admits it is never saved. The catch block only logs the exception and then falls through to return null, which is the same result a successful run gives. Whatever onPostExecute does with that value, it probably cannot tell the two apart. A truncated file is also left behind under the same name, and that could later pass for a real download.

I'll move the excluDB reference out of the if block so I can save it with SugarRecord.saveInTx after f.close(). That way the path is only saved once the bytes are fully written. Saving at lookup time would point the record at a file that is not fully written yet. I'll track the file in a `partial` variable that is set only after the FileOutputStream opens, so a failure before that point doesn't try to delete anything. The catch block will delete it and return the exception string. I still need to check that onPostExecute treats a non-null result as an error. Tests should cover three things: a finished download saves the path, a failed one leaves no file and returns non-null, and an unmatched title saves nothing.